Two placement bugs in MapUtil. When the map area is fitted to the screen, the vertical start position comes from the area's horizontal centre. Logo scaling uses whole-number ratios, so a logo that could grow 1.5× stays at 1×. Both should follow the real geometry.

In the fitting code, x starts at mapArea.centerX() and y also starts at mapArea.centerX(). The comment only restates that. The width is scaled by mapRate and x is shifted back by half of it. y presumably follows the same pattern with the height, so taking the centre from the wrong axis offsets the result for any area that is not placed on the diagonal. I take y from centerY() instead, and the comment should say that.

In the logo code, area.width() / bitmapWidth divides two ints, which truncates before the value is widened to float. Casting the numerator to float keeps the fraction. Then the smaller of scaleW and scaleH gives the correct fit rate. Since the type of area is not visible in these lines, I should confirm that width() returns an int there.

A zero-sized bitmap now yields infinity or NaN instead of an exception, so a guard may be worth checking. Tests should cover a non-square area with distinct centers and assert y, plus the 150/100 case giving 1.5.